The sound screen leaks native audio resources. If a recording is stopped too soon, the recorder is never released and the record button stays disabled, so no new recording can start. Each play tap leaves the previous player unreleased, and leaving the screen abandons the active recorder and player. These resources should be freed, and recording should stay usable after a failed stop.

In the stop handler, the call to stop the recorder sits in a try with an empty catch. When stop throws, which probably happens on a recording too short to keep, nothing releases mediaRecorder and binding.record stays disabled. The label reset runs outside the try, so the screen looks idle, but the user cannot record again. The play listener builds a fresh MediaPlayer on every tap and overwrites mediaPlayer without releasing the old one. Nothing frees either object when the activity goes away.

In the catch I release mediaRecorder and re-enable binding.record. In the play listener I release any previous player before creating the new one. I also override onDestroy to release both objects, using safe calls because either can be null. I still need to check that an earlier successful stop does not leave a stale recorder reference that onDestroy would release a second time. Tests should cover three things: record stays usable after a stop that fails immediately, repeated play taps, and destroying the screen while recording.